The enum list popup accepts any class name as its enum type argument. When it is given a class that is not an enumeration, such as java.lang.String, it should fail at once with a clear message. That message should name the class and say it is not an enumeration.

Right now EnumListViewController reads the ArgEnumType parameter and resolves it with Class.forName(className). That form also runs the class's static initializer. The only check after that is for ClassNotFoundException, which becomes a BpmException saying "Cannot find enumeration class". A class that exists but is not an enum gets through. Whatever then reads the enum constants probably fails later in a less obvious way, or just returns nothing. I want to check isEnum() right after loading and throw a BpmException with "Class '<name>' is not an enumeration". While I'm here, I'll switch to the three-argument Class.forName with initialize set to false and the controller's own class loader. That way, naming an arbitrary class does not trigger its static initialization before we have even confirmed it is an enum.

In ScreenBridgesTest, the existing item_list retrieve already pins down the happy path. I'll extend it to set RetrieveArgs.enum_type to String's class name and assert that retrieve throws BpmException with exactly "Class 'java.lang.String' is not an enumeration".